In the product list, a row with no discount list keeps showing discount entries left over from whatever row its view was recycled from. Such rows should show no discount entries, so customers are not shown offers for products that have none.

Right now onBindViewHolder only touches holder.product_lv_id1 when bean.getPFDiscountShowList() is non-null. In that case it builds a new ProductYh1RecyclerAdapter over the list and sets it. When the list is null, the nested RecyclerView is left alone. Because view holders are recycled, it keeps the adapter from the last row bound into that holder and shows that row's discounts. The existing comment even says null rows leave the adapter untouched, which is the bug.

The fix is an else branch that calls setAdapter(null) on product_lv_id1, and the comment gets updated to match. I could pass an empty list to a fresh ProductYh1RecyclerAdapter instead, but a null adapter is simpler and avoids creating an object per row. I leave list2 and productYh1RecyclerAdapter untouched in the null case. They only ever track the last non-null bind, and anything that reads them probably still needs a look. A test should bind a row with discounts, then rebind the same holder with a null-list bean, and check that the nested list's adapter is null.